YantikApplication's global state is reached through a mix of Java-style static getters: getEventBus, getInstance, getInstance2, getApp and getTracker. Kotlin callers, including the base binding fragment's event bus registration, should use a single, idiomatic property-style access instead. That makes call sites consistent and easier to read and maintain.

YantikBindingFragment registers itself with the application event bus in onCreate, and it unregisters in onDestroyView after clearing the binding. Both calls currently go through YantikApplication.getEventBus(). Callers elsewhere reach the same application through several different accessors: getInstance, getInstance2, getApp().getApi() and getTracker(). Because YantikApplication now exposes eventBus and instance as Kotlin properties, every caller has to move over at the same time. Otherwise it no longer compiles.

In this fragment the change is only the accessor. I keep the register/unregister pairing and its placement exactly as it is, since moving unregister to onDestroy would change when events are delivered. The same rename covers CrashHandler, the dialogs, OperationalActivityManager, the lottery views, CallHelper and ActiveCallRegistry. Setters there become property assignments, api and getApi() calls become userApi, and trackEventWithValue calls become instance.trackEvent. I still need to check the remaining callers in the project. A test should confirm that a fragment still receives events after onCreate and stops receiving them after onDestroyView.